The main activity only hosts the camera preview and progress bar. The Ubuntu server destination section and the start-up/settings section are empty, yet the Ubuntu configuration task and both search result adapters expect the activity to provide them, so the app does not build and Ubuntu cannot be configured. I want the activity to open an Ubuntu configuration dialog, log in to a database, list its categories, users and groups, open downloaded files and send invites. Each destination's settings should persist across restarts, and UI strings should resolve in the current language, falling back to their name.

Today MainActivity is a bare Activity holding the preview frame and the shared ProgressBar. Between the "Ubuntu server destination" markers and the "start-up, destinations, settings, languages" markers there is nothing. The collaborators are being moved to one set of helper names on the activity. UbuntuConfigTask will save the account through a static settings getter and an instance saver, and will localize invite text through a string lookup. SearchResultAdapter and SearchResultAdapter2 will take their temp folder from a DCIM-based folder helper and read MainActivity.fontSize. SearchResultAdapter2 also needs its listeners, so the activity has to implement FileSelectionListener and SearchItemClickListener.

For the dialog, I build the views in code inside a ContextThemeWrapper over Theme_Material_Light_Dialog_Alert and keep them in public fields. UbuntuLoginAsync and UbuntuConfigTask take these exact views as constructor arguments: status text, database list, extra layout, login/logout buttons, search panel, expand/collapse buttons, ExpandableListView and ProgressBar. A layout XML would still need the same fields, and the tasks only need references. Row colours live in plain int fields, so the add-view callbacks can be handed a consistent style. The add callbacks for categories, category groups, users, user groups and USB drives all build tagged rows. Updates find a row by its string tag, then either change its text or, when keep is false, remove it. The USB row also carries the drive under R.id.UBUNTU_USB_DRIVE_TAG. That id and the other UBUNTU_* tag ids must exist in the resources, which still needs a look.

Settings storage is one serialized CloudParcel per destination. It is written as <type>.cfg under DCIM/SkanApp/Config, and the folder is created when missing. Types other than Email, Computer, Ubuntu, Smartphone, SDCard and PDF get no file. The getter is static because UbuntuConfigTask calls it statically. The saver is an instance method but locks on MainActivity.class, the same monitor the static synchronized getter uses, so a read and a write cannot interleave. A missing file returns null, and a read failure is logged and also returns null. Callers therefore have to treat null as "not configured". onUbuntuConfigChanged does that by creating a fresh Ubuntu parcel. UbuntuConfigTask, as it will be written, does not check for null, which is worth noting.

The string lookup is a static getString(String) backed by a Hashtable. It overloads the inherited getString(int) rather than clashing with it, and it returns the name itself when the language has no entry, so a missing translation shows a key instead of crashing. After a login, onUbuntuLoginDone takes the DbInfo from the status view's tag and resets the search adapter with it. It persists the account (toJson2) and the category JSON, and refreshes the upload statics so new parcels carry the logged-in account. It then lists what UUser loads. ubuntuConfig assumes ubuntuDbInfo is already set, so it is only meaningful after a login or a database row click.

Opening a file goes through FileProvider with authority com.brivetia.skanapp.provider, and the manifest entry for it needs checking. The MIME type comes from the lower-cased extension and falls back to application/octet-stream. Invites go out as plain-text ACTION_SEND through a chooser. Messages are posted with runOnUiThread, because the async tasks may call them from background threads.

Tests should pin down several behaviours. getString returns the name for an unknown key. getMimeType maps a known extension, handles upper case, and falls back for an unknown one. A CloudParcel saved for Ubuntu reads back with the same Account and Folder fields. The file getter returns null for an unsupported type, and reading a corrupt file yields null. updateConfigRow renames the matching row when keep is true, removes it when keep is false, and leaves rows with other tags untouched.